The comment-order goods holder, like several other holders and fragments in the app, looks up its layout and child views with raw integer resource IDs such as 2131493237 and 2131299692. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned between builds, so a lookup can hit the wrong view or return nothing. The holder should refer to its layout and each child view by symbolic resource names. That keeps it readable and tied to the real resources, with no change in behavior.

Right now `CommentOrderGoodHolder` hard-codes numeric IDs in two places. `_InnerType.get()` returns 2131493237 as the layout, and `initView()` passes twelve literal integers to `getView` to fetch the image, the text views, the buttons and the write-seeding container, hint and close view. Those values only hold for one particular generated resource table. Nothing in the source says which view each number stands for, and any change to the resources can shift them without the compiler noticing. The fix is to use the generated `R.layout` and `R.id` constants. Then the build checks each name and the IDs stay correct whenever the table is regenerated.

I could keep the numbers and add comments, but that doesn't solve the stale-ID problem. I'll use one constant per lookup, the way the neighbouring holders such as `WareHouseViewHolder` and `CommentSuccHolder1` are being converted. The mapping needs care because some names are close together: `give_comment_btn2` is the ID for `mGiveCommentBtn2` and `give_comment_btn_2` is the one for `mGiveCommentBtn`, and the check-order button maps to `check_order_btn_2`. Each constant has to name exactly the view the old number pointed to. Otherwise a cast to `TextView` or `QuanotoImageView` could fail, or a click handler could end up on the wrong widget. The casts and field assignments stay as they are.

I also need to confirm that `R` resolves in this file. Another file needed an import of `com.quanoto.R`, so this one probably needs an import as well unless it already sits in a package where `R` resolves. The layout `comment_order_good_holder` must exist and contain every referenced ID. A test should inflate the holder and check that every field is non-null and has the expected type.